The buffer image check only notices when one of the six buffer fields is replaced by a different array. If a setter changes bytes inside a buffer after the image is saved, the check still says nothing changed, because the saved image shares the same arrays. Callers that want to know whether the buffers differ from a saved state therefore get a wrong answer. The saved image should hold the bytes as they were at save time. The change check should report true whenever any buffer's contents differ from those bytes, whatever caused the difference.

Right now saveBufferImage assigns buffer0 through buffer5 straight into saveBuffer0 through saveBuffer5. That records references and not contents. Setters write into the current arrays, so the saved image changes right along with them. isBufferImageChanged then compares the fields with ==, so it becomes true only when a field is reassigned to a new array, as handleOutputFromCall does. A byte edit made through a setter is invisible to it. The javadoc on both methods describes exactly this behaviour, and that behaviour is what I want to get rid of.

The fix has two parts that must go together. saveBufferImage has to snapshot each buffer with clone(). isBufferImageChanged has to compare contents with Arrays.equals, which needs an import of java.util.Arrays. Doing only the clone would be wrong: the copies are always distinct arrays, so == would report a change every time. Arrays.equals also covers the reassignment case. When handleOutputFromCall puts in a new array with different bytes, it still counts as a change. A new array with identical bytes no longer counts, which matches the intent of "contents differ". Arrays.equals returns true for two nulls, so a null pairing doesn't break the comparison. clone() on a null buffer would throw, though. I should check that initializeBuffers always runs before saveBufferImage can be called. Both javadoc comments need rewriting to describe copy semantics and content comparison.

Tests should cover four cases. Save the image, change a byte through a setter, and expect isBufferImageChanged to return true. Save and change nothing, and expect false. Set a byte and then restore its old value, and expect false. Reassign a buffer through handleOutputFromCall with different data, and expect true.